The abstract batch statement class is out of step with the connection, exception-helper and result-iteration classes it depends on. Those collaborators now use different type, field and method names, and the driver, parameter metadata, CLOB and column metadata classes are already being moved to them. Until this class follows, it references names that are going away, and the module will not build. It should use the current names throughout. Batching, deferred updates, multiple-result walking, generated-key column filtering, pending-error handling and every error message must behave exactly as they do today.

Today BatchStatement holds a ConnectionContext and takes its CoreConnection from the coreConnection field. It turns every failure into a SQLException through SqlExceptionUtils. It walks multiple results by checking for ResultSequence and calling moveNext. It sends data-modifying statements to connection.getDeferredUpdates().add(...) when a deferred queue exists, and it rethrows connection.pendingError. Generated keys are filtered with getColumnCount and isSelected. All of these are names that the surrounding code is renaming together. The other classes already call SqlExceptions.toSqlException and newSqlException, and the driver no longer imports ConnectionHelper2. This class has to move with them or it stops compiling.

Keeping the old names alive as thin aliases or adapters would let this file stay as it is. I don't want that. The rest of the codebase is switching in one step, and two sets of names for the same concepts would only confuse later readers. So I'll rename directly. The field type becomes Connection2, the session comes from dataConnection, and every SqlExceptionUtils call becomes SqlExceptions with the same method names and arguments. ResultSequence/moveNext becomes RecordIterator/nextResultSet, and MultipleResultSet.getCurrentResult becomes getCurrentResultSet. The deferred queue becomes getBatchStatement()/addBatchEntry, pendingError becomes error, and the column filter uses size and isColumnVisible. The public JDBC-facing signatures of this class stay as they are, apart from the constructor's first parameter type.

The renames should carry the same semantics, and a few of them need checking. nextResultSet has to advance and report availability exactly the way moveNext did, because the loop that walks the following results in executeAndCountUpdates relies on it, and so do getMoreResults and the instanceof test that decides whether an update count closes the current result. isColumnVisible has to mean what isSelected meant, and size has to count the same columns as getColumnCount, or the generated-keys result will gain or lose columns. The error field must still be an unchecked throwable, since throwPendingError throws it without a throws clause. getBatchStatement returning non-null must still mean "queue instead of execute", so the early returns of 0 and false stay correct. I'll look at each of these in their new homes rather than assume.

isClosed should still report true when the connection's data connection is null or not open; only the field name changes. The chainWarnings call inside the warnings loop also moves to SqlExceptions, with the same arguments and order. Messages such as "Feature is not supported." and the executeQuery/executeUpdate guidance texts stay word for word.

Beyond this file, every subclass that calls this constructor has to pass the renamed connection type now. Any code outside the class that reads the connection or session fields probably needs the same treatment. I'll search for the remaining references to ConnectionContext, coreConnection, pendingError, getDeferredUpdates and ResultSequence to make sure nothing is left referring to the old names.

Tests should pin behaviour rather than names. A statement run while the deferred queue is active must return 0 from an update and false from execute, and the entry must be queued. A call producing several results must leave the later result sets pending and close the others. Generated keys must include only the visible columns. setMaxRows(-1) must still fail with the same "Value out of range" message. isClosed must be true once the underlying connection closes. A pending connection error must still surface on the next execute.